Analytics events from the fun voice room report the room's source inconsistently. Some callbacks log `activity.source`, others log `roomSource`. As a result, the public-chat and message logs can disagree with the enter event about where the user came from. Every event should carry the one entry source so reports line up.

When a room text message is sent successfully, SendRoomTextCallback3 logs two events, logChatRoomMsg and logChatRoomPublicChatSent, and both read `activity.source`. The enter event, logged in RoomCountResponseCallback, already uses `enterSource`. Other callbacks mix in `source` or `roomSource`, for example the gift dialog, follow, apply-mic and gift guide paths. Several fields hold "where did the user come from", and they probably diverge, so the chat events can disagree with the enter event. The fix is to standardise on `enterSource`, since the enter log already uses it. Keeping `source` and copying values into it would leave two fields that can drift apart.

In this callback, only the source argument changes in the two logging calls. The room id, "for_fun", the message JSON and the seat flag (getMySeatIndex() > -1) stay as they are. The other callbacks need the same switch. Once nothing reads `source` or `roomSource`, those fields should probably be removed, which still needs a check across the activity. A test should send a message and assert that both events carry the same value as logChatRoomEnter.